Tapping the add button on the main screen should open the editor for a new lift. The directions it builds carry no lift id, and reading the id from such directions should give 0 instead of crashing, so that a new lift opens cleanly.

Today MainToEditorDirections.getLiftId unboxes whatever is stored under "liftId". The add button's directions store nothing there, so asking them for the id throws a NullPointerException. I'll make getLiftId return 0 when the key is absent, which matches what the bundle actually sends; MainScreenTest already checks that the editor's arguments give 0 for "liftId". I prefer this to always putting a 0 into the arguments map, because that would change what equality and the bundle compare.

In MainScreenTest, after the existing check that the editor is shown with liftId 0, I'll assert that two fresh MainToEditorDirections are equal. That pins down that id-less directions are valid values and compare by their contents. It needs the import for MainToEditorDirections. The other changes, EditorState keeping the name and tags it is given and the parser close in EditorFragment, come with their own tests or comments.